Activity-scoped delegates and managers, such as the video player's activity delegate, get their Context through a custom `ContextQualifier` that is imported from several different packages. Use Hilt's standard activity-context qualifier throughout instead, so these classes reliably receive the owning activity.

Right now `VideoPlayerActivityDelegate` is `@ActivityScoped` and takes `@ContextQualifier var context: Context` from `qualifier.ContextQualifier`. The related classes import the same-named annotation from `qualifier`, `di` or `db`. Which binding each one resolves to depends on those custom modules, and I'd have to check them to know whether an application or an activity context comes through. Hilt already provides `@ActivityContext` in activity-scoped components. Using it removes the ambiguity and any need to keep the custom bindings in sync. I could instead unify everything on one `ContextQualifier`, but that still leaves a homegrown binding where a built-in one exists.

So I swap the import and the annotation here. I do the same in `HomeActivityDelegate`, `VideoAdvertManager`, `GoogleServiceManager`, `ReadingSplitTimeManager` and `VideoLayerManager`, plus any further users. `GoogleServiceManager` isn't `@ActivityScoped`, so it probably has to be requested only from activity-level components, which still needs a look. A test should confirm that the injected context is the host activity.